The PlaybackService interface does not describe the component it stands for. It lists playback operations such as pause, stop, seek, play mode, volume and loop count, but the component behind it is the horizontal seek bar (SeekBarView). Several of its setters are also tagged as getters. Code reading the interface is misled about what the bar can do. It should describe the seek bar's real surface: its range, position, drawables, and progress and touch events.

Today PlaybackService carries a "播放服务" (playback service) comment in place of a doc comment. It declares pause, seekTo, setPlayMode, getPlayMode, setVolume, setSpeed, stop, setLoopCount and getDuration. The annotations do not fit. setPlayMode and setSpeed are marked @Getter, setVolume and setLoopCount have no marker, and setSpeed's parameter is called milliseconds. None of this matches a seek bar. It exposes a maximum and a current progress that can be read and set, a progress drawable and a thumb drawable, and it reports progress changes and the start and end of a touch.

I keep the interface name and its component and scope markers, because other code probably refers to PlaybackService by that name. I replace the member set with the seek bar's real operations, each under a plain @MethodMarker, and add a doc comment naming SeekBarView. The neighbouring interfaces get the same treatment for their own components. I still need to look for callers that use pause, seekTo or stop through this type, since those calls will stop compiling. A test should check three things. A progress that is set is read back unchanged. The maximum that is set is the one reported. The touch-start, progress and touch-stop dispatches reach their listeners in that order.